The advanced settings screen for mobile broadband devices has several robustness problems. Repeated power-off, roaming or data-switch actions can leave stale timers running, and some timers keep firing after the screen is closed. A failed or unsupported power-off leaves the screen believing a power-off is still pending. Toggling mobile data crashes when the monitoring start-date data has not loaded. The network operator row is configured before its text view exists. In one request callback, the loading dialog stays up on success. The screen should survive these paths cleanly and keep its state consistent.

Handler message 4 starts the 25-second power-off watchdog. Today it creates a Timer when `powerOffTimer` is null, then overwrites it with another new Timer anyway. The first one is wasted, and a timer left over from an earlier attempt is never cancelled, so a stale message 6 can report failure during a later attempt. `setDataRoaming2` has the same flaw: it assigns a fresh `roamTimer` without stopping the previous one, so a quick second toggle leaves two 10-second timeouts racing to post message 3. I will cancel the old timer first in both places, using the `cancelTimer` helper the file probably already has. Creating the new instance only after that cancel keeps one live timer per action.

`onDestroy` only cancels `powerOffTimer`. `roamTimer`, `dataFlowTimer` and `factoryResetTimer` can still fire into a destroyed activity and show toasts or touch views. I will cancel those three and set each to null there. I am keeping the existing `powerOffTimer` block as it is, since it already works.

The `isPowerOffPending` flag is set when power-off starts. Nothing on the failure paths shown here clears it. Message 6 (power-off failed) and error code 103010 (device does not support power-off) both show a toast and dismiss the waiting dialog, but leave the flag true. That probably makes later Wi-Fi drops or replies look like a power-off in progress. I will reset it to false in both places. The success path presumably handles the flag elsewhere; that still needs a look.

`changePreviousSwitchStatus` reads `mStartDateEntity.getStartDay()` without a check. If the start-date request failed or has not returned, turning mobile data off throws. The code hints at one option, a default request entity, but that would send made-up start-date values to the device. Instead, when the entity is null I will stop `dataFlowTimer`, re-enable the mobile data row and switch, run `handleTrafficNotification(isCheckState)`, and return. That finishes the toggle without the start-date round trip. The confirm-dialog message for turning data on also dereferences `mStartDateEntity`. It will fall back to the plain "turn on data switch" string when the entity is null.

A few smaller problems. In view setup, `setItemEnabled` receives `networkOperatorsText` before the `findViewById` that assigns it, so it gets null on first creation. Moving the call after the lookup fixes that. When `powerOffButton` has not been assigned yet, the copy handed into the later logic is null. Falling back to `findViewById(R.id.btn_device_power_off)` avoids that. In the profile-load callback, the error branch dismisses the loading dialog and shows a toast, but the success path never dismisses it there. I will return after the error toast and dismiss the dialog on the normal path, so it is dismissed exactly once either way.

Tests should cover these cases. Two quick power-off attempts must give at most one failure toast per active attempt. After a failure or a 103010 reply, `isPowerOffPending` must read false. Toggling roaming twice must leave only one timeout pending. Closing the screen with roam, data-flow or factory-reset timers scheduled must produce no later callbacks. Switching mobile data off with `mStartDateEntity` null must not crash and must leave the row enabled. Turning data on with a null entity must show the plain confirmation text. A successful profile load must leave no loading dialog visible.